In the screen that verifies a new identification, the face check calls the WebANK face SDK through opaque single-letter members such as WbCloudFaceVerifySdk.a().c(...), a listener typed as com.webank.facelight.api.c.a, and result accessors i(), h() and a(). These names are unclear and probably do not match the SDK API the project builds against. Sibling verification screens are moving to the SDK's named API. This screen should do the same, keeping its behaviour: login failure, success upload, user cancel (code 41000) and other error codes.

Right now the activity builds a bundle, then calls WbCloudFaceVerifySdk.a().c(activity, bundle, listener). The listener is an anonymous object of com.webank.facelight.api.c.a with two callbacks. a(error) shows "认证失败". b() starts the verification with WbCloudFaceVerifySdk.a().e(activity) { ... }. The result is read through i() for success, h() for the base64 user image, and a() for the error, whose own a() gives a code. None of these names say what they mean, which makes the flow hard to follow. They probably don't line up with the SDK as it is now declared.

The SDK exposes named members: getInstance(), initSdk, startWbFaceVerifySdk, the WbCloudFaceVerifyLoginListener interface with onLoginFailed(WbFaceError) and onLoginSuccess(), and result properties isSuccess, userImageString and error, with error.code. The other verification screens use this same mapping. VerifyThreeFragment also reads error.desc for its toast. I will import WbCloudFaceVerifyLoginListener and WbFaceError and swap each call one for one. I am not restructuring the callbacks or folding them into a shared helper. Keeping the edit mechanical makes it easy to check that the behaviour stays as it is.

The behaviour to keep follows from the mapping. Login failure still only shows "认证失败". On success, the image string is still decoded, saved with MiscUtils.saveBitmapToDcim and uploaded. When there is no success and the error is non-null, code "41000" still shows "用户取消认证" and submits nothing. Any other code is still passed to submitOrder as the domain argument. A null error still falls to the branch that sends descriptive text. The existing null check on the result stays, so a null callback value still does nothing.

A test should pin down four cases. A login failure shows the failure toast. A successful result leads to the image upload. Code 41000 shows the cancel message and does not call submitOrder. Another code, for example some non-41000 value, reaches submitOrder with that exact code. It is also worth confirming that the project compiles against the SDK's public classes in every screen that touches it.